The snackbar in the task manager, like other themed UI pieces, takes its background colour from the application context's theme, not from the theme of the activity showing it. After a theme switch it can show the wrong colour. It should match the current activity's theme.

Right now the snackbar background uses AppSettings.getThemeColor(R.attr.colorPrimaryDarkCustom). That resolves the attribute against context.getTheme(), and context is the application context that getInstanceWithContext stores on first init. The application context does not carry the per-activity theme that ThemeManager.applyTheme sets, so custom attributes such as colorPrimaryDarkCustom can resolve to stale values, or to nothing. Those values were set through the activity.

I am moving AppSettings to resolve attributes against the current activity. getInstanceWithContext records the Activity when one is passed in. A getColor2 helper resolves through a themed context. getThemeColor is retired, so every caller has to move, including this snackbar, the EpgSingleListView icon tint and the DreamTimelineView colours, which used getColor. The snackbar already calls getInstanceWithContext(activity), so the activity gets recorded before the colour is resolved. One edge case still needs a look: no activity recorded yet, where the helper should probably fall back to the application context. A test should check that after a theme switch the snackbar colour matches the activity's colorPrimaryDarkCustom.